The task execution screen's presenter contract uses method names that don't match what the methods do. The method called to load execute time actually loads the task's main info. "Sign out" loads the sub-task path, "sign out at" cancels the taken task, and "cancel task" loads the execute time. The view's sign-out success callback actually fires after a cancel. Anyone reading or extending this screen is misled about which call does what. The names and related comments should describe the real behaviour, and the screen's runtime behaviour should stay unchanged.

In SubTaskPresenter, each method's Javadoc and inline comment already say what it really does, but the names come from the abstract methods in TaskExecuteTimeContract.IPresenter. loadExecuteTime(int) shows loading and fetches main info, as TaskInfoPresenter does. signOut(int) calls apiService.getSubTaskPath. signOutAt(int, double, double, String) calls apiService.cancelTask and, on success with the view attached, hides loading and calls view.onSignOutSuccess. cancelTask(int) calls apiService.getSubTaskExecuteTime. TaskExecuteActivity's onSignOutSuccess shows the cancel-success toast and finishes. Nothing is broken at runtime; only the names are wrong.

I'll rename the contract methods, the presenter overrides and the view callback so each name matches its request: loading main info, loading sub-task locations, cancelling with a position, loading execute time, and a cancel-success callback. I'll update every call site in TaskExecuteActivity and the comments that mention sign-out. I'm renaming rather than swapping the method bodies so the Javadoc above each method stays correct. Rewriting only the comments would leave the misleading names in place.

The risky part is that two names move to new meanings. loadExecuteTime(int) keeps the same signature but will fetch the execute time instead of main info. cancelTask will exist only in the four-argument form. Any caller I miss that still uses loadExecuteTime(int) would compile and quietly change behaviour. I need to search for every use of both names, including any other IPresenter implementations, before renaming. The cancel path passes longitude then latitude into parameters declared in a different order; that needs a separate look, not part of this rename. A test should check that each presenter method hits the expected apiService call, and that onCancelTaskSuccess fires only on success while the view is attached.